The card token handler is still tied to the old repository type, and it wraps its token exchange in an extra coroutine layer plus a success mapper. That no longer matches the way the reworked accounts repository builds its flows. It should work against the repository implementation and return the exchange result directly as a flow.

Today CardTokenHandler holds an AccountsRepository2. On invoke it checks the CardTokenResponse, builds a CardTokenExchange with a trailing null continuation, and wraps that in ResourceFromResponseCoroutine4. It turns the result into a flow with ApiUtilsKt.asFlow, then maps the data with CardTokenSuccess carrying the onSuccess Card. The repository has been reworked. AccountsRepositoryImpl now passes its actions straight to asFlow, as setCardLocked does with UpdateCardLockedAction. Its named steps and completions now live as plain Kotlin classes, most of which take AccountsRepositoryImpl. So the handler should take AccountsRepositoryImpl too, and call asFlow(new CardTokenExchange(repository, response)) without the wrapper or the mapData step.

This also changes what the caller receives. The flow no longer goes through CardTokenSuccess, so whatever type CardTokenExchange produces reaches the caller unmapped. onSuccess is still stored on the handler but invoke no longer reads it. I need to check that CardTokenExchange has the two-argument constructor, and that the code building this handler now passes an AccountsRepositoryImpl. A test should pin the exact value the returned flow emits for a given token response.